Deleting an offline map package leaves tile bookkeeping wrong. The tile reference counts are never lowered, so tiles another package no longer needs are never cleaned up, and shared ones cannot be told apart from orphans. Reading the package's tile list also fails, because the lookup uses a key that does not match the tile.json file. On top of that, package downloads always go to a fixed host instead of the one the app is configured for. Removing a package should release exactly its tiles, and downloads should follow the configured server.

When a package is removed, OfflineManager reads tile.json, looks up the tile list under "tileArray", and lowers refCount for each listed name. The file probably stores that list under "tileArr", which is the key I'll use. With the wrong key, getString gives null and the list cannot be walked. The decrement itself also never happens. In the first path, the update is built with updateBuilder() and then finished with where().query(), which throws because the builder is not a query builder, and does not apply the update. In the second path, the UPDATE statement is sent through queryRaw, which is meant for result-returning statements, so it probably does not run reliably.

For the raw form, I'll switch to updateRaw, which runs a write statement and returns the row count. For the builder form, I'll prepare the statement and pass it to the DAO's update. Where.prepare() is typed as a query, so a cast to PreparedUpdate is needed. Calling update() on the builder directly would be cleaner, and I should check whether that form is available on this DAO. The same queryRaw mistake exists elsewhere. In RalmefenDataService, the increment needs updateRaw and the DBAggregation delete needs executeRaw. The download URL should be built from AppConfig.getHost(). I need to confirm that value ends with a slash, because the file names from the scenic record are appended to it directly.

One edge case is an empty tile list. In that case the "in" clause and the "?" placeholder string could produce invalid SQL, so that still needs a look. A test should install two packages that share some tiles, then delete one of them. Shared tiles should drop by exactly one and stay on disk, and tiles used only by the deleted package should reach zero and be deleted. A second test should check that the download request uses the configured host.